The comment screen's click handlers and list adapter each use their own names for the activity's shared comment state: the list, the selected position and the request callback. Tapping a comment's action text should keep working exactly as before, against one consistent set of names.

Today the action-text click listener tags its view with "click". It then writes the tapped position into `selectedIndex` and reads the comment's id and action flag from `commentList`. When the flag is "true", it calls `NQ25_MoreComments.updateActionText` with `own` set to true. The activity's shared state is being renamed to `commentIndex`, `comments` and `listener`. The like and popup listeners and `CommentListAdapter` move to those names as well, so this listener has to follow or it no longer compiles. I keep the change to a pure rename rather than adding accessors. The other listeners reach into the activity's fields directly too, and this is not the place to change that pattern.

Behaviour should stay identical, including the edge cases. `position` still indexes `comments` without a bounds check. The action flag is still compared with `equals("true")`, so a null flag would still throw. The comment in the popup listener still says `selectedIndex` and `commentList`, so it probably needs updating too. A test should tap a comment whose flag is "true" and check three things: `commentIndex` and `targetId` match that row, and the action text reads "删除".